When the driver-check config is fetched successfully but contains no entry with key "tripDriverCheck" and value "1", the driving map view receives no callback at all. It should be told explicitly that no pre-upload is needed, so it can move on instead of waiting on a response.

In the success branch of the config request, I loop over body and compare confKey and confVal as exact strings. On the first match I set isNeedCheckUpload, call mView?.needPreUpload(true) and break. The method then returns. If nothing matches, the loop ends and the same return runs without any call to the view. The comment even admits the view gets no callback in that case. A view that waits for needPreUpload probably stalls when the server simply has the check turned off or missing.

My fix is to return right away on a match, in place of break. After the loop I call mView?.needPreUpload(false) and keep the existing return. This gives exactly one callback per successful response, never both true and false. If I kept break and added the false call after the loop, a match would send true and then false. An empty body also ends in false. I leave isNeedCheckUpload unchanged on the no-match path, since I only set it on a match. I also rewrite the comment to match. A test should pin down both paths: a success response with a matching entry calls needPreUpload(true) once, and one with no match, including an empty list or a value other than "1", calls needPreUpload(false) once.